The photo tests in PhotoAndSketchTest build TakenImageActivity from whatever bytes each test passes in. One test hand-encodes a 25 x 15 PNG, and another test passes three arbitrary bytes that are not an image at all. Because of that, the "no media entry" test starts the activity from an undecodable photo, so it isn't clear which failure it is really checking. Every photo test should open the activity with the same real, decodable photo, so each test exercises only the behaviour it names.

Right now the photo helper takes a byte array and puts it in the intent's "data" extra before calling setup. takenPhotoIsSharedAndSaved builds a 25 x 15 ARGB_8888 bitmap, compresses it to PNG, and passes the bytes twice: once for the main activity and once for the second activity whose back button it clicks. photoWithoutMediaEntry passes new byte[]{1, 2, 3}. Those bytes probably don't decode, so the activity it checks may be in a state with no bitmap. The test then expects the "Failed to share drawing" toast and no started activity. That outcome could come from the bad image instead of from the NoEntries provider, which means the test doesn't really pin down the missing-media-entry path it is named for.

The fix is to have the helper build the valid PNG itself and take no argument. One way would be to keep the parameter and have photoWithoutMediaEntry encode its own PNG. That would duplicate the encoding, and no test actually needs different image contents. Putting the encoding inside the helper removes the ByteArrayOutputStream setup from takenPhotoIsSharedAndSaved. It also lets both activities there get fresh bytes. I'll add a short doc comment saying the helper shows a 25 x 15 photo sent as PNG bytes, since the width assertion of 25 depends on it.

All three call sites have to switch to the no-argument form. The assertions stay as they are: width 25 and the ImageView showing the same bitmap, the share chooser and recent-drawing entries, back finishing the activity, and, in the NoEntries case, the failure toast with no next activity. With a valid image there, the toast should now come from the missing media entry. Whether sharing really reaches the media provider when the bitmap is valid still needs a check when I run it.